Several enrollment view models each post their own inline navigation lambda. The third-party linked screen, for example, picks between the third-party password enrollment and the router's destination for a third-party account. This routing logic is scattered and duplicated. It should live in one shared action dispatcher that every screen posts to, so that navigation decisions are made and maintained in one place.

Right now ThirdPartyAccountLinkedViewModel.proceed overrides the base proceed, skips pendingArgs and does no click tracking. It posts a Function1<NavController, Unit> that navigates in one of two ways. If routing.restoreFlow.hasAccountsToRestore() is true, it goes to ActionSet3prPasswordEnrollment(true). Otherwise it goes to routing.router.resolveDestination for THIRD_PARTY_ACCOUNT. Sibling view models (BackupRouterViewModel, EnrollmentRouterViewModel, NotificationPermissionViewModel, ThirdPartyRestoreCallToAction) already move to UiActionHandler with a numeric code and the owning object. I follow the same pattern with code 26, passing this, so the handler can read routing itself. I could keep the lambda, but then this screen would be the one exception to the shared dispatch.

The branch logic now has to live in the case for 26 inside UiActionHandler. That case needs to cast its owner to ThirdPartyAccountLinkedViewModel and reach routing. It probably needs routing to be accessible from the analytics package, so that still needs a look. Code 26 must not clash with 23, 24, 25 or 15. After the move, the imports for NavController, the nav args, OtpAccount, Unit and Function1 are no longer needed here. A test should check both outcomes of hasAccountsToRestore. It should also confirm that proceed still neither reads pendingArgs nor tracks a click.